On the warehouse-transfer-in note screen (Dbrk_noteActivity), a ware row in the detail list offers no way to delete it. Users can't remove a wrongly entered item from the row. A delete action with a confirmation prompt is wanted. Also, after totals come back from the server, the screen's own total fields keep their old values. Only the parent list row and the footer labels change, so later uses of these fields can show stale totals.

When the server response is parsed, totalamt is read into a local named totalrows. totalcurr goes into a local Double that shadows the field of the same name. The comment there says so outright: only the parent row in DbrkActivity and the footer labels get the new values. The activity's totalamt and totalcurr fields never change. Because a delete will also trigger this recalculation, I want the fields kept in sync. I'll assign totalamt from totalrows and write totalcurr straight to the field instead of declaring a shadowing local. I'll keep totalrows because the code that follows still uses it. I'm not going to restructure the parsing.

In the adapter's getView, the row holder has a buttonDelete, which is probably revealed by the swipe on listView. I'll give it a click listener that opens an AlertDialog matching the app's style: dialog_question icon, the title "提示信息", and a yes/no question. Both answers call listView.slideBack() so the row closes either way. "是" then calls myDeleteWare(dal, index). Position has to be captured as a final index for the inner class. I still need to check that myDeleteWare exists with that signature and updates the list and totals. Tests should confirm that cancelling leaves the list untouched, that confirming removes the item and refreshes both the footer and the fields, and that the right row is deleted after scrolling recycles views.